The pick-point subview class u, along with the example and test code that drive it, refers to several classes and a field by names carrying suffixes such as b_2, a_2 and c_3. It points at com.baidu.navisdk.ui.routeguide.subview.widget.b_2, com.baidu.navisdk.ui.routeguide.a.a_2 and com.baidu.navisdk.ui.routeguide.a.b_2 rather than the plain names b, a and b. It also holds its parent container in a field called c_3. These names should match the plain class names everywhere, so that u, its callers and its tests compile and keep working the same way against the plain classes.

Today u keeps its parent container in a field called c_3. It builds its map widget from com.baidu.navisdk.ui.routeguide.subview.widget.b_2. When shown or hidden it calls b(4) or b(3) on com.baidu.navisdk.ui.routeguide.a.a_2.b(). On confirm it sends the selected GeoPoint to com.baidu.navisdk.ui.routeguide.a.b_2.a(), calling a for pick type 1 and b for pick type 2. The constructor also takes a b_2 as its pickPointWidget. The callers use the same suffixed names: the example class, and the test that checks bValue and endPoint. The suffixes look like leftovers. They are unclear, and the code should use the plain names b, a and b.

In u, I rename the field c_3 to c and change every use of it: addView in the constructor, the four findViewById lookups, and the null check and removeView in c(). Naming a field c inside a class that also has a method c() is allowed in Java, so this causes no clash. I also change the constructor's parameter type, the widget field's type and its construction to the plain widget b. The fully qualified calls into com.baidu.navisdk.ui.routeguide.a become a.b() and b.a().

In the example and the test, the import of a.a_2 becomes a.a, new b_2() becomes new b(), and every fully qualified b_2 reference becomes b. The test already imports a.c alongside a.a, so it needs no further import changes. Other files that name the suffixed classes still need a check. The plain classes must exist and expose the members these callers use, such as bValue, endPoint and viaPoint, which the test reads and resets. That also needs confirming in the files I am not editing here.

I am choosing renames over keeping the suffixed names with aliases or wrappers. Java has no import aliases, and a second set of wrapper classes would leave two names for one thing. The behaviour does not change. The same mode values 4 and 3 are set, the same views are added and removed, and the same point methods run for pick types 1 and 2.

The existing test should still pass after the rename. It checks several things. The container holds 2 children after construction. Calling d() makes the select view VISIBLE and sets bValue to 4. With no point tapped, confirm leaves endPoint null. After a point is tapped, confirm stores that same point object. Back sends exactly the "[返回]按钮点击" event. Calling e() makes the view INVISIBLE and sets bValue to 3. After c(), the confirm button can no longer be found and the map observer list is empty.